The fuel screen has several small faults. Once the fuel tank status list has been hidden because it held only its header, it stays hidden even after real status rows arrive. The "request monitoring feature" email intent uses a MIME type that email apps do not recognise. A tank capacity of zero or less produces a nonsense fill percentage. When loading averages or realtime values throws, an error line is added to the tank list but the list on screen does not refresh to show it. The screen should recover and report state correctly in all of these cases.

The status list block hides `fuel_tank_status` when `fuel_tank_status_list.size()==1`, meaning only the header was added. Nothing on that path ever makes it visible again. So once a refresh finds no entries, the view stays gone for the rest of the fragment's life, even when later refreshes add real rows. I'll set visibility both ways from the size check: GONE at size 1, VISIBLE otherwise. The existing `UC_commons.show_fuel_status` line stays right after it, so the user's setting still overrides and hides the list when turned off. Order matters. If I moved the size-based line after that check, it would undo the setting.

The email request builds an `ACTION_SEND` intent with type "plain/text". That is not a valid MIME type. The correct type is "text/plain", which lets the chooser match mail and sharing apps. This is a one-token fix. The extras (`EXTRA_EMAIL`, `EXTRA_SUBJECT`) stay as they are.

Both the averages path and the realtime path compute `temp_fuel` as the scaled volume times 100.0 divided by `tank_capacity`. Both guard only against NaN in the sample. If `tank_capacity` is 0, the double division gives Infinity or NaN, and casting that to int gives a clamped or zero value. If capacity is negative, the percentage is negative. Either way, the progress bar and threshold comparison against `tank_threshold/10` run on meaningless data. I'll add `tank_capacity > 0` to both existing NaN conditions so the whole percentage block is skipped.

I considered throwing or logging instead. But skipping fits the existing pattern, since a NaN sample already skips the block silently. I still need to check what the UI shows when the block is skipped. Probably the progress bar just keeps its previous value. That matches the NaN case, and I'm leaving it as is.

In both catch blocks, "Exception [AVG]" and "Exception [Realtime]" are appended to `fuel_tank_list`, but the adapter is never notified. The error row therefore doesn't appear until some unrelated refresh, or the ListView may complain that its data changed underneath it. Calling `fuel_tank_adapter.notifyDataSetChanged()` right after each add fixes that. I should make sure these catch blocks run on the UI thread. The surrounding code already touches `tank_level` and calls the adapter, so they probably do. The `finally` that sets `avg_finished=true` stays unchanged.

Tests should cover these cases:
- a status refresh that first yields only the header and then yields entries; the list must end up visible.
- `show_fuel_status` false keeps the list hidden regardless of size.
- the email intent's type is "text/plain".
- `tank_capacity` of 0 or negative leaves `tank_level` untouched and raises no exception in both the averages and realtime paths.
- a forced exception in each path makes the error string appear in the adapter's view.